The promotion callbacks in PromotionManager cast their already-typed `data` argument back to its own type before handing it on. For example, `(PromotionInfoBean) data` appears inside `onSuccess(PromotionInfoBean data)`. These casts are noise and may trigger redundant-cast warnings. Remove them and keep behavior unchanged.

Each of the three `DefaultCallback` subclasses in this class is generic over its bean type: `PromotionInfoBean`, `StopPromotRemarkBean` and `PromotionPriceBean`. Each `onSuccess` already receives its parameter with that exact type. Casting `data` to the same type before calling `handlePromotionInfo`, `handleRemark` or `handlePriceResult` does nothing at compile time or at run time. No conversion happens and no check can fail. The casts probably survive from a time when the callback delivered `Object` or a raw type. Now they only clutter the code and make readers wonder whether a different type could arrive.

I am dropping the casts and passing `data` straight through, with no other edits. Null handling stays the same, because casting null was already a no-op. Since the generated code is equivalent, no new test is needed. Compiling cleanly without the redundant-cast warning is enough to confirm the change. Similar casts in other callbacks across the project are probably worth checking too.